The per-tick scroll step in MyTimerTask's run method is cluttered with throwaway temporaries and a redundant cast, which makes the movement logic hard to follow. I want it to read plainly while keeping exactly the same scrolling behaviour, so the final step still lands on target.

Right now run computes the step from speed into i, copies it into moveValue, and casts the float result of Math.abs(distance) to float again before comparing it with Math.abs(moveValue). It then adjusts totalScrollY through a local loopview2 alias and updates distance through two more floats, j and k. None of these temporaries carry meaning. The cast does nothing because distance is already a float. So I can compute moveValue directly, drop the cast, modify loopView.totalScrollY directly and write distance = distance + moveValue. The int-to-float promotion in the comparison and the truncating int cast of the step stay as they are, so the arithmetic is unchanged.

LoopTimerTask has the same pattern: a shadowing local velocity, and i, loopview2 and moveStep in its step computation. I'll tidy it in the same way so the two tasks read alike. A test should pin down the current behaviour. With speed 1000 each tick moves 10 pixels. When the remaining distance is smaller than the step, the step is cut to the negated distance, so totalScrollY ends exactly on target. Message 1000 is still sent on every tick that gets past the early return.